The maintenance page has three problems. Tapping the "by time" hint shows its alert but leaves the by-time option unselected. Switching options after a remote query can show older cached data instead of the fresh result. Every key press, not only back, leaves the page.

In the click listener that calls `mAif.showAlert(R.string.bytime)`, I also want `rb_byTime` checked. That way the hint and the selected option agree, and whatever `onCheckedChanged` does for a by-time check runs. In case 73 of the result switch (remote query success), only `state` is assigned. The comment there says `onCheckedChanged` falls back to `state` only when no cached state exists. So a stale `cacheState` still wins over the fresh remote data. Simply assigning `cacheState = state` at the same point makes the new result the one that is shown. I'll reword the comment to match. Whether `cacheState` is also persisted elsewhere still needs a look.

`onKeyDown` currently calls `goBack()` and returns true for every key code. I'll return false for anything other than `KEYCODE_BACK`, so other keys reach normal handling and only back leaves the page. Tests should pin down these points: a non-back key keeps the page open and is not consumed; back still calls `goBack()`; after a successful remote query, toggling the options shows the new data; tapping the hint selects by-time.